The date helper that turns a numeric timestamp into display text is named as if it converts a date into a timestamp. Its companion that yields a Date object carries a similarly misleading name. The names say the opposite of what the helpers do, so every caller in match lists, match details, the home countdown and quiz listings reads wrong. The helpers should be named for what they do, with all callers and tests following.

Today every caller does the same thing: it parses a stored string such as the match date or the posted-on value with Long.parseLong, then passes that long and a pattern like "dd.MM.yyyy - HH:mm" to DateUtils.convertDateToTimeStamp to get a formatted String. The ...ForDate variant is used the same way in MatchesAdapter to get a Date back for lastGoalTime and lastPeriodDate. The direction is timestamp to text or to Date, which is the reverse of what the names claim. I'll rename them to formatTimeStamp and timeStampToDate. This is a rename only, so the signatures, the patterns callers pass and the parse-then-format flow stay as they are. The rename covers MatchesAdapter, MatchesDetailDialog, MatchesFragment (its day filters and both sort comparators), HomeActivity's countdown and AllQuizAdapter. I still need to search for other callers in files I haven't opened, because any missed reference breaks the build.

The test class calls the old name in two tests. One checks that every row after the tournament title falls on today's "dd.MM.yyyy" date. The other builds the expected "Not started - …" and "Final Score - …" strings for tvMatchResult. Both should call formatTimeStamp so that the expected values keep coming from the same helper the adapter uses. That way the tests still pin down the exact display text and the same-day grouping.